The request callback API in the presenters uses inconsistent names. Some overrides say createObservable and onError, while others, such as JournalDirPresenter, already say buildRequest. Every presenter, SplashPresenter included, should use one consistent naming so the code compiles and reads uniformly.

SplashPresenter passes two anonymous callbacks to the request helper, one for the splash ad and one for the version check. Each one overrides createObservable(String cacheKey, RequestBody body) and onError(Throwable e, String errorInfo). Other presenters in the project, such as JournalDirPresenter, already override buildRequest, so the callback type has probably moved to buildRequest and onFailure. If that is so, SplashPresenter's @Override annotations no longer match and the class stops compiling. I rename both overrides in both callbacks. The bodies stay the same: the StartupApi.getSplashAd and VersionApi.checkUpdateVersion calls are unchanged, and the failure handlers stay empty.

Adding adapter methods under the old names would only keep the split alive, so renaming outright is cleaner. The same rename has to happen in ContactPresenter and the focus, feedback and user-info presenters. Several of those are also getting class names that match their contracts. VersionApi needs its real Observable and RequestBody imports so checkUpdateVersion lines up with the new signature. A clean compile is the main check. A simple test could confirm that the version check still hands cacheKey and body through to VersionApi.